The browser core's public names mislead the code that calls them. The accessor that hands out the data cleaner used to clear history, form data and similar state is named as if it returned a web-view factory. The type that holds the open tabs and knows the current one and the incognito selection carries a vague numbered name. Settings screens, the history fragment and the page-action tests all repeat these names, so people misread the code. The callers should use the clearer names. The settings screens also cast every view lookup by hand, which adds noise and should go.

In the privacy settings activity, the clear-data dialog gets its `BrowserDataCleaner` from `BrowserCore.getInstance().getWebViewFactory()`. Inside the clear loop, one index asks `getTabModel()` for a `TabModel2`, reads its current tab and acts on it, all inside a try block so a failure does not stop the remaining indices. Nothing about that flow is wrong. The problem is the names. The call says "web view factory" but the result is only ever used as a data cleaner. `TabModel2` does not say that the object picks among tab models and tracks the current tab and the incognito state, and FragmentHistory relies on exactly that through `isIncognitoSelected()`.

The core is getting clearer names: `getDataCleaner()` for the cleaner accessor and `TabModelSelector` for the type. My part is to move every caller over. In this activity that means the import, the local in the clear dialog and the local inside the try block. Across the project the same rename hits FragmentHistory, CorePageActionsTest and probably other callers I still need to search for, because any leftover reference to the old names will stop compiling once the core drops them. I could keep `getWebViewFactory()` as a deprecated alias. That would leave the misleading name available, though, and there are few enough callers to update them all now. So a clean rename is the better choice.

While I am in `initViews` I am also dropping the explicit `(TextView)`, `(ToggleButton)` and `(LinearLayout)` casts on `findViewById`. With the generic `findViewById`, the type comes from the field being assigned, so the casts add nothing. This only compiles if the project builds against an SDK level and support library that have the generic signature. I need to confirm that in the build configuration, because the rename alone does not guarantee it. The other settings screens, ManageCardsActivity, HomePageSettingActivity and AdvancedSettingsActivity, get the same cleanup so they stay consistent.

Removing the casts does not change what gets looked up. The unscoped `findViewById(R.id.title)` for `mTitle` still returns the first match in the tree, so the comment about the toolbar title having to come before the rows still applies, and I am leaving it as it is. Each row's title, toggle and value lookups stay scoped to that row's layout. If a field's declared type ever disagrees with the real view, the failure is still a ClassCastException when the field is assigned. The explicit cast just no longer appears in the source. The order of the clear-data entries and the index-based handling tied to `setClearDataSelects` stay the same, and so does the null check on the tab model and on the current tab.

I also need to check that `getDataCleaner()` returns the same object the old accessor did, or at least one that implements `BrowserDataCleaner` with the same `clearHistory` and `clearFormData` behaviour. Otherwise a pure rename would quietly change what the privacy dialog clears. The same goes for `TabModelSelector`: it must still offer `getCurrentTab`, `createTab` and `isIncognitoSelected`, since the callers use all three.

For tests, CorePageActionsTest already covers the important path. It adds a history entry and a cookie, gets the cleaner through the new accessor, clears history and form data and removes cookies, and it holds its model as a `TabModelSelector`. It should confirm that history is actually empty afterwards and that the tab model still reports a current tab. That shows the renamed accessors point at the same working objects and that the renaming did not change behaviour.